The label folder screen decides how each page behaves by comparing the page's label key against bare integers: 2, 3, 4 and 6. It does this in many places: add-item visibility, the options menu, quick actions, the context menu, saving, and page loading. Nothing in the code says what those numbers mean, so readers depend on nearby comments, and a change to one check can easily drift from the others. I want every one of these checks to refer to the special labels by meaningful names shared with the label adapter code. Behaviour must not change at all.

Right now the activity treats a few label keys as special by comparing getCurrentLblKey(), getViewPageLblKey() or getViewPageLabelBean().getKeyNum() with literals. Keys 2 and 3 are the pages filled from loadAllApp and loadNotLabelApp. They hide or disable adding items in onPrepareOptionsMenu, in createQuickActions, and in both spots that set imgAddItem visibility. Key 4 is the running-task page. It switches the context menu array, toggles keep-alive through RunningTaskAdapter, and strips live entries before saving. Key 6 is the clip-text page. actionClip pushes it to CliptextAdapter, and loadDisplay loads it through the plain adapter.

The problem is not a wrong result. The meaning of each number lives only in comments, and the same rule is written several times. The "no add for 2 or 3" rule shows up in four places, and three of them list the keys in the opposite order. If someone renumbers a special label or adds a new one, they have to find every literal by hand, and the code gives them no help. Related classes have the same habit. LabelFolderAdapter checks 2 or 3 for icon-pack loading, and LabelListActivity hard-codes 122 and 124 for the notice launcher and new-app labels.

I want named constants on LabelAdapter: ALL_APP_LABEL_KEY, NOT_LABEL_APP_LABEL_KEY, SPECIAL_LABLE_RUNNNING_TASK and SPECIAL_LABLE_CLIP_TEXT for this activity, plus NOTICE_LAUNCH_KEY and NEW_APP_LABEL_KEY for the list activity. LabelAdapter is the right home. It already owns loadAllApp and loadNotLabelApp, and LabelFolderAdapter extends it, so that class can use the names without qualifying them. I could declare private constants inside LabelFolderActivity, but that only fixes one file and leaves the same numbers duplicated in the other two. An enum would be cleaner to read. However, the keys are stored on beans as plain ints and used as keys into _itemsCache, so an enum would force conversions everywhere for no behavioural gain. The spelling of two of the names ("LABLE", "RUNNNING") is odd. Whatever spelling ends up defined on LabelAdapter has to be used exactly, and every caller must match it.

The main risk is a value mix-up, because the substitution has to keep every comparison identical. The 3-versus-2 order differs between checks, and the negated forms matter. onPrepareOptionsMenu disables adding on equality, while createQuickActions and the loadDisplay visibility branch test inequality with "and". Swapping an == for != or "or" for "and" there would quietly flip behaviour. I also need each constant's value to be exactly 2, 3, 4, 6, 122 and 124. The branches in loadDisplay stay the same as well: only the not-labelled page writes to _itemsCache, the running-task page builds its list from RunningTaskAdapter, and the clip-text page loads from file.

Other code besides these three classes probably compares against these same literals, such as other adapters or the notice launcher. That needs a look before I call the cleanup complete. Missing one is not a bug today, but it keeps the duplication alive. The nearby comments still mention the numbers. That is acceptable, though they could later be reworded to name the labels instead.

A test should fix the mapping itself: each new constant equals the literal it replaces. Beyond that, the tests should check that pages with the all-apps and not-labelled keys hide imgAddItem, disable MENU_ID_ADD_ITEM and omit the add quick action, while an ordinary label shows all three. The running-task page should still offer the running-task context menu and exclude live entries when saving. The clip-text page should still send its items to CliptextAdapter. In the list activity, the notice and new-app labels should still refuse removal.